The login popup fragment no longer matches the shared login, preferences, analytics and toast code it depends on. Those APIs have been renamed: listener callbacks, presenter methods, the tracking and credentials accessors, the toast helper and the result callback type. The fragment now fails to build. It needs to be brought in line with the current names while keeping its behaviour. That covers skip, merge confirmation, account linking, sign-up, resend, the verification check, passkey handling, login attribution and the popup shortcut for accounts that are already logged in. The popup is part of sign-up, so it has to keep working.

The fragment still uses names the surrounding code has dropped. It builds its LoginManager from AppPreferences.getInstance().getVisitorData().visitorId, toasts through ToastUtils.showToast, and checks Credentials.current().isValid before skipping. It overrides onMergeRequested, onAccountLinkRequired, onUnverifiedLogin and onUnverifiedEmail. It calls onLinkToInbox, loginWithRequest and checkForVerification on the presenter. The dialog fragment's listener now uses onLoginError, onLoginSuccess, onAccountLinked, onSignUpStarted and onLoginRequest, and ToastUtils.show. So this fragment has to follow the same vocabulary or it will not compile against LoginListener.

I am keeping this to a one-for-one swap of names, not a change in logic. The tracking id now comes from AppPreferences.peekInstance().trackingStore.trackingInfo. The matching cleanup in sendLoginAttribution becomes trackingStore.clear(), not visitorData.clearCredentials(). The order stays the same: the id is read and passed to trackLogin, and to the instant-app conversion when that applies, before the store is cleared. I will update the comment to talk about tracking info rather than credentials.

A few renames touch meaning, so I want to look at each one rather than trust the name. In onVisitorClicked, the skip guard changes from Credentials.current().isValid to Credentials.getCurrent().isRegistered. I need to confirm that isRegistered really carries the old "valid credentials" meaning, or the skip button may quietly stop working. In onLoginSuccess, Analytics.get().sessionTracker().onLoggedIn(mActivity) becomes Analytics.getInstance().tracker.setUser(Credentials.getCurrent()). That is probably the new way to tell analytics who logged in. In startVerificationCheck, the token moves from LabelPair.extra to LabelPair.second. loginView.onVerificationCheckStarted becomes dismissSnackbar, and the polling call becomes presenter.loginWithEmail(token, true) with the same retry lambda. The early returns for a missing token and for a still-running subscription stay as they are.

There are some type-level changes too. ResultCallback is no longer generic, so SheetLoginCallback and showLoginPopup both take a plain ResultCallback?. WeakHolder appears to need its initial value passed in, so I construct it with null. The showLoginPopup comment says the holder is filled only after showDialog, and starting from null keeps that. getIsAnonymous() turns into the isAnonymous property, and the early onResult(true) for non-anonymous accounts is unchanged. onSignUpSuccess loses its override modifier. The listener interface probably no longer declares it, so I keep it as a plain member and leave its passkey tracking and the isLoginRequested flag as they are. The resend handler now tracks InboxEvents.resendEmail() instead of resendVerification(). TermsActivity.createIntent becomes newIntent. The call through the long safedk_-prefixed start-activity helper has an unclear name, but I leave that call as it is.

Other files have to move with this one. The dialog fragment's LoginListener overrides are already being renamed, and the event fragment's imports are changing. I also need to check every other caller of showLoginPopup, because they pass ResultCallback<Boolean> today, and every other LoginListener implementation for the renamed callbacks.

For tests, I want the code to compile against the current interfaces first. After that I would pin down a few behaviours. Skipping fires the listener only when a skip listener is set and the credentials report isRegistered. sendLoginAttribution reads trackingInfo before calling clear(). showLoginPopup calls back with true right away for a non-anonymous account and never shows a dialog. The error toast in onLoginError still depends on isVisible, while the callback always runs. A passkey Unavailable or NoCredential result shows the toast only when isLoginRequested is set.